Any FcoCoins record whose text contains a single quote, such as a coinsurer name like "O'Neil", cannot be saved, looked up or deleted. The apostrophe ends the quoted value early, so the statement sent to the database is malformed or means something other than intended. Inserting a coinsurance row, and selecting or deleting by NoticeNo, should work no matter what characters the values hold, and the stored data should match what was given. This matters because real party names and notice numbers can contain apostrophes, and today those records fail.

Right now the insert builds its values list by wrapping each getter result, from getNoticeNo through getRetentionFlag, in single quotes and joining them into one string. The delete and the select by NoticeNo do the same with the NoticeNo argument in their Where clauses. Nothing inside the values is changed, so an embedded apostrophe closes the literal and the rest of the value lands in the statement as raw SQL. A null value is simply joined in, so it becomes the text 'null' in quotes.

The least intrusive fix is to double every single quote before joining, which is the standard way to write a quote inside a SQL string literal. I'll do that in one small private static helper and run every quoted value through it. Bound parameters would be the cleaner model, but DbPool's insert, delete and query all take a finished SQL string, and switching would mean changing that pool and probably the other data-access classes built the same way. The helper returns null for null, so the joined text stays 'null' exactly as before. Because it takes a String, getShareRate and getRetentionRate must return strings for this to compile; they probably do, but I'll check. Backslash handling depends on the database in use and still needs a look.

Other methods in this class that I'm not touching here, such as other query forms or updates, may build SQL the same way and should be reviewed. A test should insert a row whose CoinsName and NoticeNo contain apostrophes, read it back by that NoticeNo and get identical values, then delete it by that NoticeNo and find it gone. It should also confirm that a null field still comes out as it does now.